When the file/image picker sheet is open on the main screen and the screen rotates (for example, while the camera app is taking a photo), the picked result never reaches the screen. After recreation the sheet forgets whether it was picking a file or an image, loses where the camera photo was being written, and has no one to report the pick to, so the picked file name never shows. Rotation mid-pick should keep the sheet's mode and deliver the photo's name to the recreated screen.

Right now MainActivity builds the listener inside onCreate as a lambda that captures the TextView text_picked_file and hands it to PickFileSheet.open. That works until the activity is recreated. The fragment manager then rebuilds the sheet on its own, without the constructor that carries the variant and listener. So the variant, the camera output path, and the listener are all gone. And even a surviving listener would point at the old activity's view. When the camera result comes back, nothing sensible happens.

The sheet itself needs a no-argument constructor, and it has to save the variant and cameraPicturePath in onSaveInstanceState and read them back in onCreate. For the listener there's nothing serializable to keep, so after recreation the sheet should take its host activity as the listener when the activity implements OnFilePickListener. That means MainActivity must implement OnFilePickListener directly and pass this to both open calls, instead of a lambda. In onPick I look up text_picked_file each time rather than holding the view, so the new instance's view is the one updated. I could instead store the listener in a retained ViewModel, but that would still capture a stale view. Making the activity the listener is the least machinery and matches how the sheet reattaches.

The test should capture the camera request, recreate the activity through the controller, and check that the restored sheet still hides btn_pick_file, which is the image variant. It should then deliver RESULT_OK for that request and check that the shown name equals the last segment of the EXTRA_OUTPUT URI, and that the sheet is dismissed. I'll pull the camera setup into a helper shared with the existing photo test.